When several video-info requests overlap, results end up attached to the wrong player. Each callback reports the shared, ever-incrementing player ID as it stands when the response comes back, not the ID its own request received. If a second request starts before the first answers, the first one's video info, success message and error code are filed under the newer ID. Buildplayurl and the timecost report then return the wrong data, and listeners get events for the wrong player. Each response must stay tied to the request that started it.

Right now the request path increments the static `mPlayerIDBase`, then builds an anonymous callback. That callback reads `mPlayerIDBase` again when it runs. On success it puts the `videoInfo` into `mVideoInfoMap` under that value and posts `INTERRAL_MSG_SUCCEED` with the value in `arg1` and `arg2`. On `onVidVerifyErr` it posts `INTERNAL_MSG_FAIL` with the value in `arg1` and the translated code in `arg2`, then records the code in `mErrorCodeMap` under the same value. Because the field is read late, any request started in between moves it forward, and the older response lands under the newer ID.

The fix is to capture the ID in a final local right after the increment and use that local everywhere inside the callback. I prefer this to reading the field in each callback method, because the field is exactly what changes underneath us. It is also simpler than passing the ID through the callback interface, which would mean changes elsewhere. The increment itself can stay as it is, so IDs still start at 1 and stay unique. The error-code translation table is untouched. The handler still reads `arg1` as the player ID and compares `arg2` to 10006 on failure.

A test should start two requests back to back, then deliver the first request's success and the second's failure in either order. It should check that `mVideoInfoMap` and the success message carry the first ID, and that the failure message and `mErrorCodeMap` carry the second. The retry path keyed on 10006 probably also depends on `arg1` and deserves a look.